Several test base classes each repeat their own copy of "a signed-in user opens the app from the launcher and lands on the dashboard", with slightly different waits. The tests should share one way in, so they all reach the dashboard consistently and stay in step.

The redeem, earning and earn-screens test bases each build SplashActivity, wait for a started activity, follow it to MainActivity and then wait on a preference. They disagree in small ways. One peeks the splash's next started activity while the others peek the application's. They also wait on different keys: isRecharge, dailycheckindone or isDiff. Copies like this drift apart, and it becomes unclear what "on the dashboard" means for a test. I'll put one helper in AppTestBase that launches Splash, follows it to MainActivity and waits until prefs hold isRecharge, the home data the dashboard loads. AppTestBase will then need imports for MainActivity and SplashActivity.

Each subclass's dashboard method keeps its own setup, such as signing in, crediting coins or draining activities the dashboard opens, and calls the shared helper. I'm dropping the separate wait on the next started activity. I still need to check that follow waits for that start itself. Tests that used to wait on dailycheckindone or isDiff now depend on isRecharge being stored at the same point or later, so their assertions should be rerun. The existing earning, redeem and earn-screens tests serve as the check.